Coroutine lambdas such as PagerScrollAction cast their receiver to a project-local LaunchScope type and do not use kotlinx.coroutines' CoroutineScope. They should take the standard CoroutineScope so they match what launch and other coroutine builders actually pass. Without this they stay unclear and fragile.

PagerScrollAction.invoke takes its first argument as Any?, casts it to LaunchScope, and passes it with the Resumable completion to create before calling invokeSuspend(Unit). LaunchScope is a local stand-in for the coroutine receiver. The same alias shows up in many other lambdas: MissionViewModelLambda, the HighOrLow lambdas, LoadedAdWatcher and others, and LoadedAdWatcher also uses a CoroutineScope2. Keeping a private alias in place of the real kotlinx.coroutines.CoroutineScope hides what these receivers are, and it probably risks a cast mismatch if the runtime hands over an ordinary CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope and cast to it here. I'll make the same swap in every lambda so that no file keeps using LaunchScope, and I'll keep the Resumable cast and the invokeSuspend(Unit) call as they are. The create overload that accepts the scope will need a look, so that its parameter type still lines up. After that I should check whether LaunchScope and CoroutineScope2 have any users left. A test should launch PagerScrollAction from a real CoroutineScope and confirm that invoke runs without a ClassCastException.